In the standings list, team logos sometimes show up on the wrong row. When a row is recycled for another team before its logo request finishes, the late reply overwrites the new team's image. Each row should only ever show its own team's logo.

Right now `loadTeamImage` sends a `GsonObjectRequest` for the team entity. On success it sets the `NetworkImageView` from the first table entry's small image. Otherwise, per the doc comment, it clears the image. The listener captures `imageView`, and holders are recycled, so by the time a slow reply arrives the same view may be bound to a different `Sublist`. The stale reply then writes the old team's logo, or clears the image, on the wrong row.

I'll capture `mTeam` into a local before building the request. The listener returns early unless it is still the same instance, compared by reference, since rebinding assigns a new object. That covers both the image-set and image-clear paths. The error path only logs, so it needs no guard. Cancelling in-flight requests on rebind would also work, but that means tracking a request per holder. The identity check is smaller and local. One caveat: if a holder is rebound to the very same `Sublist` instance, the reply is still accepted, which is correct. I should confirm that the bind code assigns `mTeam` before it calls `loadTeamImage`. A test should rebind a holder before the first response completes and assert that the late reply leaves the image untouched.